When a user clears the absence from and to dates on the user settings page and saves, the old dates stay stored and come back when the page is reloaded. An emptied field should remove the stored value, so users can end an absence they set earlier.

In SettingsService.saveSettings, each entry becomes a setting. A date goes into the date value, and anything else is set as text, with null when the entry's value is null. The setting is then saved through UserSettingDao. A cleared browser field reaches the service as a null value, yet the stored date survives. Most likely the dao's save writes only the columns that are non-null, so a null never overwrites what is already there. I'd rather not change the dao's null handling for every caller. Instead, for each setting I call includeColumns: "dateValue" when the entry's name is "date", otherwise "value". That makes the save write the null explicitly. Text settings get the same treatment, so clearing one of those also takes effect. The method's doc comment needs to say that a null value clears the setting.

In AdminPagesTest there is already a case that sets both absence dates and reads them back. I extend it so it then posts absence_from_date= and absence_to_date= with empty values, the way a browser sends cleared inputs. It should get back a 200, reload /rest/v1/UserSettings, and check that both date inputs now render with value="".